The pull-to-load-more list test and the scrollable-header test each build the same anonymous thirty-row RecyclerView adapter inline. The row fixture should be written once and shared, so other view tests can fill a list the same way and the copies cannot drift apart.

Right now the setup in PullLoadMoreRecyclerViewTest hands list.setAdapter an anonymous adapter. Its onCreateViewHolder returns a holder around a TextView 100 px high, onBindViewHolder does nothing, and getItemCount returns 30. ScrollableLayoutTest pastes the identical block, and its own scrolling behaviour depends on that content height. I'll move the adapter into a public static factory on the recycler test. The test class is public, so ScrollableLayoutTest, in the vpheader package, can static-import the factory. That is cheaper than creating a new shared fixture class, and it matches how other tests here now expose small static helpers.

The factory must return a new adapter on each call, because RecyclerView adapters shouldn't be shared between lists. The setup still looks up recyclerView by R.id.recycler_view and then idles, so the order is unchanged. ScrollableLayoutTest sets rows() and drops its TextView import. Both suites should pass unchanged, which confirms thirty 100 px rows are still produced.